In the uploading list, pausing and resuming do not work properly. A paused upload can start again by itself as soon as a slot frees up. Pressing resume does not restart the upload; the row just looks finished. When an upload completes, the wrong row may be marked done, or the row stores the wrong id. Paused uploads should stay paused until the user resumes them. Resume should really restart the upload, and completion should update the right row.

Today `resumeTask` calls `DownloadManager.onTaskProgress` with the item's path and `getTotalSize()`. That only reports the item as fully transferred. It never restarts anything. Pausing is also fragile. `pauseTasks` stops the running task, but nothing records that the user paused it, so the freed slot can pick the same upload up again. I want to store the paused state in the upload DAO before stopping the task. Then resume can clear that flag with `setPaused(id, false)` and call `resumeAll()`. Faking progress cannot restart an upload, so resume has to go through the stored flag. I still need to check that `resumeAll` and the scheduler actually skip rows marked paused.

The `onSuccess` listener matches rows by `getPath()` and writes the incoming id into `setTransferred`. That looks wrong. The other events match rows by task id, so I compare the first argument against `getId()`, even though it is named `path`, which is confusing. The int id is the pipe task id, and I store it with `setKind` so later events can find the row. That callback contract still needs a look. Tests should cover three things: a paused item is not restarted when another upload finishes, resume clears the flag and restarts the upload, and success updates only the row whose id matches.